Each time the daily line chart view is requested, the same cached view picks up another pan listener. After several refreshes, one pan scrolls the chart many times over instead of once. Panning should scroll the day chart by a fixed amount per pan, however often the view is fetched.

The method that builds the day line chart caches its view in graphicalViewOfDay. It only creates the view through ChartFactory.getLineChartView when the field is null. The addPanListener call sits outside that null check, so every call registers another anonymous PanListener on the same view. Each listener calls scrollBy(300, 0), so one pan scrolls 300 pixels once per registration. That count grows with every refresh.

The simplest fix is to move the listener registration inside the same null check that creates the view. The listener is then attached exactly once, together with the view. I'd rather do that than remove listeners or track a flag, since creation and registration belong together. The listener reads the field when a pan is applied rather than keeping its own copy, so it stays valid as long as the field is not replaced. The renderer and dataset updates before the check still run on every call, which I leave alone. A test should fetch the view several times, apply one pan, and check that the scroll offset moved by 300 only once.